The equations tests only check one quadratic-inequality row, so nothing confirms that the other inequality rows solve the sign their title shows. A row titled "< 0" could quietly solve a different sign and no test would fail. I want the "< 0" row covered with a concrete quadratic whose answer is an interval between its roots. I also want the scientific-screen "type keys, press =, open the detail" flow, and the worked steps for X² − 5X + 6 = 0, available to other test classes instead of private to the equations tests, so other tests can reuse them.

Today quadraticInequality opens equation row 4 and solves 1, 0, −4, expecting "X<-2 or X>2". That is the only inequality row exercised. The row behind openEquation(6) is titled by the string batpt3, and no test ties that title to the solver's behaviour. I'll extend the same test: open row 6 and assert that getString(R.string.batpt3) ends with "< 0", so the test fails loudly if the titles are ever reshuffled. Then I'll solve 1, −3, 2, whose roots are 1 and 2, and expect "1<X<2". This case discriminates well. A wrong sign would give the outside-the-roots form, like the row-4 answer, instead of the interval between the roots. A one-line comment will say each row solves the sign its title shows, and that row 7 is titled by batpt3.

The second need is reuse. detailOf is a private static helper in this test class. It starts MainActivity in NORMAL mode, presses the given keys and then =, waits for view_chitietgiai to show, clicks it, idles the main looper, and returns the next started Intent. equationStepsInTheSolutionLanguage builds on it inline. It types X² − 5X + 6 = 0 (= being ALPHA CALC), checks that the Intent targets SolveEquationActivity, builds that activity, and waits until lv_detail has rows.

Other test classes probably want the same path. I could copy it, but the shared AppLaunch utility already holds start, press and waitUntil. So I'll move detailOf there as a package-level static and import it statically here. openDetail keeps calling it unchanged. I'll also add an equationSteps helper to AppLaunch that does the typing, the class-name check, the build and the wait, and returns the page. AppLaunch then needs imports for assertEquals, ListView and SolveEquationActivity.

With that, equationStepsInTheSolutionLanguage shrinks to setting language_solution to 242, calling equationSteps, and keeping its existing assertions on the list's contents and the lock layout. Because the wait for a non-empty list lives inside the helper, the row-count assertion still sees a settled adapter. Any imports left unused here, such as View or Robolectric, probably need a look afterwards.